The enum in seo.spider.seoelements that tells current-crawl rows apart from previous-crawl and diff rows is named RowSink. The name says nothing about crawl comparison, so callers, listener signatures and filter-key maps read poorly. It should be renamed to say what it means, and the project should build and behave exactly as before.

In DbProjectReader, readRow builds a raw EnumMap keyed on RowSink.class. It hands that map to FilterKeyTable.readAllFilters, which loops over RowSink.all() and calls readFilter once per value. The values themselves are fine. The problem is only the type name, which suggests an output destination, while the enum really picks which side of a crawl comparison a row or filter column belongs to, such as CURRENT. I'm renaming the type to CrawlDiffType and leaving its constants and helpers alone. That covers all(), columnIndex() and getDefaultColumns(), so the column order in stored projects is unchanged. A more general name would clash with the existing seo.spider.results.DiffType, which this file already imports.

Here that means swapping the import and the EnumMap key class. Every other user has to move at the same time. That includes FilterKeyTable, SeoElementFilterListener, BaseDiffIterator, OverviewItem, SiteStructureLevel, ChartColumns and V13DbUpgrade, and probably more, so a full compile needs to be clean. I'm keeping the raw EnumMap as it is. A test should check that reading a saved filter keymap still produces the same sets for each value.